The sync callbacks are cluttered with throwaway local variables that only copy fields or captured values, such as the item store, repository, controller, error handler and key. This makes the pull-apply, push and crypto code harder to read and review. Clean them up without changing behaviour.

Right now ApplyPullCallback.execute copies this.app into an ItemStore local and this.repository into a Repository local. It uses each copy once, to call updateLastPosition and updateSyncTimestamp. The copies add nothing. The fields are final references captured by the lambda class, so calling this.app and this.repository directly behaves the same. The null checks on the values from getSyncTs, and the order of the calls, stay where they are. The same pattern shows up in PushResultHandler, the time listeners (controller, onError) and SyncCrypto (key, tagCache), so I want to inline them all consistently rather than leave this file out.

I'm not going to restructure anything further, for example by merging the two getSyncTs reads. That would be a behavioural edit, and this is meant to be a pure cleanup. Existing sync tests should still pass unchanged. A useful test asserts that after a pull is applied, updateLastPosition and updateSyncTimestamp receive the sync timestamp and that reload is then called with false.